The curve chart view has several reliability problems. The styled attributes read in its constructor are never released back to the system. The fill-below-curve pass can crash when the path-measuring helper has not been set up. When several curves are drawn, each curve's path picks up the segments of the curves drawn before it. Touch popups can also show the wrong position, because every delayed touch message shares the same data bundle. The chart should draw each curve on its own, stop leaking, not crash, and report the touch position that was current when each message was sent.

Four separate defects sit in this view. The constructor reads attributes through `ca` but never calls recycle on it. That leaks the TypedArray and is the usual lint warning, so I'll recycle it right after the last read, `mIsDrawSplitBg`. In `drawFill`, the `isFillDown` branch goes on to use `mPathMeasure`. That field is probably assigned only in some code paths, perhaps in `measurePath`, so the branch can dereference null. I'll guard the branch on `mPathMeasure != null`. When it is null the fill is skipped rather than crashing, which seems the right degradation. I still need to check where `mPathMeasure` is assigned, to be sure fills aren't silently skipped in the normal case.

In `measurePath`, a single `Path` is created before the loop over `listPoint`, so each iteration appends to it. The second curve's measured path then contains the first curve's segments. Any fill or PathMeasure length computed from it is wrong, and strokes are probably drawn twice. Calling `path.reset()` each iteration would also work. Creating a fresh `Path` inside the loop is just as clear, though, and it avoids aliasing if the path object is stored somewhere per curve, for example in `mPathMeasure`.

In `onTouchEvent`, the same `mBundle` is passed to `setData` for messages delayed 150 ms. A later ACTION_MOVE overwrites x and y, or a later ACTION_UP overwrites x, before earlier messages are handled, so the handler sees the latest values, or -1, for every message. I'll pass a copy, `new Bundle(mBundle)`, in all three places and leave `mBundle` itself as the scratch object. A test should check that two quick moves deliver two distinct x values to the handler. It should also check that a chart with two curves yields independent path lengths, and that drawing with fill enabled before measurement does not throw.